When the face status response carries a signature that is not valid Base64, or is missing, the status check throws instead of treating it as a failed verification. Such a response should be handled like any other verification failure, so the status flow does not crash.

The status handler builds the signed data from code, token, message and the transaction id. It then calls Base64.decode on the signature before entering the try block that wraps EccUtil.verify. Only the verify call is protected. If decode throws, for example on malformed input, or probably on a null signature, the exception skips the catch that logs "faceCheckStatus ECCUtil.verify error:" and escapes the method. isSignatureValid never gets to stay false and be acted on.

I am moving the decode inside the existing try. Any decode failure then takes the same path as a verification error: it is logged and isSignatureValid remains false. This is simpler than adding a separate null or format check, because the catch already handles Exception. FaceAuthenticator has the same ordering and needs the same fix, along with its comment about verification. A test should pass a non-Base64 signature and a null one, and confirm that no exception escapes and that the result counts as an invalid signature.